The screen state classes don't agree on which helpers they use for null checks, equality and hash combining. This one reaches for jvm.Intrinsics and support.HashCombiner. Others use ParameterChecks, app.dispatch.HashCombiner or the unclear k_2.J. That makes the classes harder to read and keeps them tied to scattered helper packages.

SearchScreenState, and its siblings, should rely on the standard Kotlin runtime checks and on one shared hash-combining utility. Construction, copy, equals and hashCode should behave exactly as they do now.

Today SearchScreenState imports jvm.Intrinsics. It uses that class to reject a null searchText, both in the constructor and in the static copy helper. It also uses it for the null-aware comparison of searchText in equals. hashCode adds Boolean.hashCode(isExpandedCameras) to the result of support.HashCombiner.combine, which is called with isExpandedMedia, searchText.hashCode() * 31, and 31. The sibling classes do the same work through other helpers: ImageItemScreenState and VideoItemScreenState use ParameterChecks and app.dispatch.HashCombiner, and CamListState uses k_2.J.

I want every class to call kotlin.jvm.internal.Intrinsics and a single app.util.HashCombiner. I'll write these as fully qualified references and drop the imports. That way each call site names its helper plainly and no import can pull in the wrong class of the same name. I could keep importing, but with several HashCombiner classes in play, full names remove the ambiguity.

The behaviour has to stay the same. checkNotNullParameter must still throw on a null searchText, with "searchText" as the name passed to the check. areEqual must stay null-aware. In copy, the searchScreenState.getClass() call still does its own null check on the receiver, and I'm leaving it alone.

The risk is in hashCode. I still need to confirm that app.util.HashCombiner.combine takes the same arguments and returns the same values as support.HashCombiner.combine. If it doesn't, equal instances could hash differently from before.

Tests should check three things. Passing null as searchText should throw, from both the constructor and copy. Two instances with equal fields should be equal and have equal hash codes. Changing any one of the three fields should break equality.